The Study tab's "Test me" flow, split across several handler classes, no longer compiles together. The handlers disagree with the screen about the types of the shared state they take, and the error retry calls a function that does not exist. The flow needs to build and run again, advancing to the next unfinished phrase after an error.

In PlayAndRecordErrorHandler, the correct-answer set is declared as MutableState<Set<Int>>. StudyTab creates it with mutableStateOf(mutableSetOf<Int>()), which makes it MutableState<MutableSet<Int>>. Because MutableState is invariant, that state can't be passed where MutableState<Set<Int>> is expected. The handler also retries by calling playAndRecordImpl, but the entry point the other pieces call is playAndRecord. I'm changing the declared type to MutableState<MutableSet<Int>> to match what StudyTab creates. I'm not changing the screen to hold an immutable set, because PronunciationAnalyzer and RecognitionResultHandler are being moved to the MutableSet type as well, so one type runs through the whole chain. I'm also switching the call to playAndRecord.

The next-phrase choice stays the same: the first index of phrases not in testMeCorrectSet.value, and nothing is played when every phrase has been answered correctly. I still need to check that playAndRecord's parameters match the named arguments passed here. I should also check whether anything changes the set in place, since that would not notify Compose. A test should confirm that after an error the retry starts on the first phrase not yet in the correct set.